The OSS upload callbacks log through a mix of different helpers. This one uses LogUtil from com.log.util. Its siblings use LogUtil from com.logging.core, Logger from com.log.core, or a fully qualified com.a.a.d. All of them should log through the project's shared logger, com.util.log.Log, so that upload success and failure output is consistent and one logging dependency can eventually go away.

UploadCompletedCallback3 imports LogUtil from com.log.util and calls LogUtil.d for the success marker and for result.iW() and result.hV(). In onFailure it calls LogUtil.e for the service exception's error code, request id, host id and raw message. The sibling callbacks use other helpers for their messages, so the output depends on which helper a callback happens to use. I am moving all of them to com.util.log.Log. It probably exposes the same single-argument d and e calls, since the other callbacks switch to it the same way. I still need to confirm it accepts whatever types iW() and hV() return, because I am not sure what those are.

One option is to write com.util.log.Log inline at each call, the way UploadCompletedCallback2 does. In this file I prefer replacing the import, because that keeps the calls short. It also keeps the name from clashing with android.util.Log, as long as nothing else imports that here. The message strings, the URL building from "oss_start_with", and the clientExcepion.printStackTrace() call stay as they are.

If com.log.util.LogUtil has no callers left, its dependency could be dropped, but that still needs a look across the project. A test should check that Log.d receives "UploadSuccess" on success, and that Log.e receives the four prefixed messages when serviceException is non-null and none when it is null.